Listing pending work items fails for any user whose id contains an apostrophe, such as "O'Neil". The query either errors or returns the wrong items, so these users cannot see their own tasks. The same kind of name also breaks restoring write permission when an activity is taken back. Users with such ids should get exactly their own work items, and both operations should behave as they do for any other user.

The paging lookup in EcWFDelegateImpl builds its HQL by string concatenation and passes it through StoreFactory.getWorkItem().findByFilter in a WMFilter. The user id sits inside a quoted like pattern, '%,user,%'. An apostrophe in the id ends that literal early, so the HQL no longer parses. The filter-based store call probably accepts only a complete query string, with no way to pass a parameter. Escaping quotes by hand is possible, but it is fragile. I would rather use HibernateSpringTools.getHibernateTemplate().find with a single positional parameter and bind the pattern "%," + user + ",%" there. The state value and the column name stay concatenated. A column name cannot be bound, and state is not the value at issue. Once WMFilter is no longer used, its import goes.

WorkFlowService has the same problem. Its update of UseroperateForm puts preActivity.getParticipantId() inside in('...'). I will bind it as a parameter too, running it through the template's bulkUpdate instead of executeSQLUpdate.

The test should start a process whose participant is "O'Neil". It should then assert that getPengdings("O'Neil") returns exactly that one work item: no error, and no items belonging to other users.